Several view binders and listeners, including the media preview observer, pass raw numbers like 0 and 8 to setVisibility. These literals are hard to read, and some spots need comments just to say "8 is GONE". The calls should name the standard Android visibility constants instead, so the intent is obvious at each call site. Runtime behaviour must stay exactly the same.

In the media preview observer, the photo branch hides previewVideo with setVisibility(8) and shows previewImage with setVisibility(0). The video branch does the opposite: previewVideo gets 0 and previewImage gets 8. Nothing here is broken. The literals just force a reader to remember that 0 is VISIBLE and 8 is GONE, and elsewhere in the codebase comments exist only to explain that. I'll swap each literal for View.VISIBLE or View.GONE. Those constants carry the same values, so the null checks and the Preconditions.throwUninitializedProperty fallbacks behave exactly as before.

I'm not adding a helper like setVisible(boolean). It would change the call shape in many files and hide which state is meant, while the platform constants already say it plainly. The same swap applies to the other binders and listeners, such as the pill, tile, banner, form-field and search clear button code. Any file that doesn't already import android.view.View needs that import, and this file probably needs a look too. Because the values are identical, no new test is required. Existing UI tests should still see the same visibility per branch. The old "8 is GONE" comments become redundant and can probably be trimmed later.